The update code, like several other parts of the app, uses bare numbers where the Android SDK has named constants. It compares the SDK level against 26 and 31, and it opens the "updates" preferences with mode 0. This works, but a reader has to know what each number means, and it is easy to mistype one. The code should use the platform's named API levels and the named preference mode. Behaviour must stay exactly the same: the same version gates and the same private preferences. This should be consistent across the project, not only in the updater.

Right now AppUpdates gates three kinds of behaviour on raw SDK numbers. In allowInstall and permissionResult it checks Build.VERSION.SDK_INT >= 26 before asking canRequestPackageInstalls. In the PackageInstaller session it checks >= 31 before setRequireUserAction. In the commit path it checks >= 31 before OR-ing PendingIntent.FLAG_MUTABLE into the flags. The constructor opens getSharedPreferences("updates", 0). The comments next to these checks already say "API 26" and "API 31", so the intent is clear. The code, though, makes the reader map 26 to Oreo and 31 to S in their head, and a lint pass would flag these as magic numbers.

The fix is a plain substitution. 26 becomes Build.VERSION_CODES.O, 31 becomes Build.VERSION_CODES.S, and 0 becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. These constants are compile-time values equal to the literals. So the comparisons keep the same >= direction and the same thresholds, and the preferences file keeps the same mode. Nothing at runtime changes, and existing "updates" preferences stay readable. I am not introducing helper methods such as isAtLeastO(). Writing the SDK_INT comparison inline with the named code is the idiom lint recognises for API guards. A wrapper method could hide the guard from the NewApi check around canRequestPackageInstalls and setRequireUserAction.

The same pattern appears elsewhere, and I want the whole project consistent in one pass. FloatPlayer has "display" prefs with 0, a < 23 overlay check that becomes VERSION_CODES.M, and a >= 26 overlay window type. Playback has its channel and builder at 26 and startForeground with a type at 29, which becomes Q. MusicFocus has its AudioFocusRequest branch at 26. In FloatPlayer I will also replace the -1 layout sizes with LayoutParams.MATCH_PARENT in the same spirit. The remaining files probably need a search for SDK_INT comparisons and getSharedPreferences(..., 0) calls.

Testing is mostly about proving nothing moved. The build should compile against the current compileSdk, which must define VERSION_CODES.S. Lint should report no new NewApi warnings. A quick check on devices at API 25 and 26, and at 30 and 31, should show the same gating as before: the unknown-sources prompt appears only from 26, and the mutable PendingIntent and required user action apply only from 31. Saved update preferences should survive an upgrade of the app.